Exception variables in our catch blocks have inconsistent names such as e1 and e2 for no reason, which makes the code read as if there were several exceptions in play. Catch variables across the parsers and callbacks should follow one plain naming convention so the code is easier to scan and maintain.

In AllDeviceListParser, parsing the result string into a JSONObject and then fetching the "appliance_list" array each sit in their own try block. Each catches JSONException into a variable named e1 and prints its stack trace. There is only one exception in scope in each block, so the numeric suffix carries no meaning. It probably leaks from some earlier habit. The same pattern appears in the device data source, the action load callbacks, the change-name callback, the curtain activity, and the add-url callback, where e2 is also used.

I'll rename each catch parameter to e and leave the handling untouched. The nulls after a failed parse, the printStackTrace calls, and the later checks on json and powerArray all stay as they are. I'm not reworking the error handling here, because that would change behaviour. Before renaming, I need to confirm that e doesn't shadow any existing local or field in those scopes. Since behaviour doesn't change, no new test is needed beyond checking that the code compiles.